Splitting a clip lands at the wrong spot when the clips before it have transitions between them. The split position computed from the playhead drifts away from what the timeline shows. Splitting should cut exactly where the playhead sits, whatever transitions precede the clip.

In ClipSplitStage, two places build an offset the same way. They add up getClipTrimLength() for each clip, over the clips before index in one place and over the whole dataList in the other. They also add up getClipRange().getmTimeLength() for the same clips, and compute or return the difference. The timeline overlaps neighbouring clips by their transition length, so the gap between summed trim lengths and the real timeline position comes from transitions. The clip range length is a different quantity and probably does not reflect that overlap, which is why the split drifts once transitions exist. I'll add up getTransitionInfo().duration in the second sum, keeping the existing loops and the diff = durationOfClip1 - durationOfClip2 form, rather than rebuilding the position from clip ranges.

Edge cases: I still need to check that getTransitionInfo() never returns null for a clip without a transition, since that would now throw. A clip with no transition should report a duration of 0. I also need to check whether the transition counted for the clip before index actually overlaps the clip being split. A test should split a clip placed after one or more transitions and assert that the cut matches the playhead time. A second case with no transitions should confirm that the offset is zero.